The board's input-mode flag is named for "excluding edges", but what it actually does is make blocked cells count as clues, except for the first and last cell. The name and its comment mislead anyone reading hasClue, isBlocked or the play controller's input-mode handling. The flag and its setter should be renamed so the name says what they do, with no change in behaviour.

Today the private field excludeEdges is set through setExcludeEdges. PlayController turns it on when input mode starts and off when a hint lets play begin. When it is on, hasClue treats a -1 entry as a clue at any position other than 0 and cellCount() - 1. isBlocked only reports blocked if the flag is off or the position is the first or last cell. So the flag does not exclude edges. It makes blocks count as clues and keeps the two end cells as plain blocks. The current comment, "-1 entries off the corners", is close, but the name points the other way.

I rename the field to blocksAsClues and the setter to setBlocksAsClues. I update the field comment to say it belongs to input mode. I also switch both call sites in PlayController. No logic changes, so the conditions in hasClue and isBlocked stay exactly as they are. The existing behaviour is what a test should pin down. With the flag on, a -1 entry in the middle reports as a clue and not as blocked, and -1 entries at position 0 and at the last position still report as blocked. With the flag off, every -1/-1 cell reports as blocked. Other callers of the old setter probably don't exist, but I will search the project to confirm.